The expansions screen is hard to read because of leftover naming and odd constructs. The reply timeout is stored as a double and cast to long wherever the timer uses it. The reload intents are called intent1. The cancel callback's dialog parameter has a name that doesn't fit. In onOptionsItemSelected, the "was it handled" flag is called viewIdChanged, and the return uses a redundant ternary. I want this cleaned up so the code says what it means, matching the same tidy-up across the other activities. Behaviour must not change.

Right now the reply timeout in ExpansionsActivity is declared as a double with the value 50000. It is only ever handed to the timer's schedule call as both delay and period, each time through a (long) cast. Nothing needs a fractional value, so declaring it long removes both casts without changing the number the timer receives. The onNegative callback names its MaterialDialog parameter confirmDialog. I'll rename it to dialog, but first I need to check that the body doesn't reference the old name, or the code won't compile.

The two reload blocks each build an Intent named intent1 back to ExpansionsActivity. Each puts device.id under "device_id", starts the activity and then finishes. Renaming the variable to reloadIntent says what it is for. I'm doing the same kind of renaming in IOActivity's drawer cases and in confAIActivity's dialog builders, so the naming stays consistent across the project. The extra key and the call order stay exactly as they are.

In onOptionsItemSelected, the flag starts true and is set false only in the default branch of the switch. That switch runs only when drawerToggle didn't handle the item. The flag means "handled", not anything about view ids, so I'll rename it handled. The current return, viewIdChanged ? viewIdChanged : super.onOptionsItemSelected(item), works out to true when the flag is set and to the superclass result otherwise. handled || super.onOptionsItemSelected(item) gives the same result. Because || short-circuits, the superclass is still called only when the item wasn't handled here, so nothing changes there. Any check should confirm that a menu item falling through to default still reaches the superclass, and that the handled cases return true without calling it. Apart from compiling and a quick manual pass through the delete flow and reload, there's little to test, because every change here is a rename or an equivalent expression.